The object maps for our models, including the one for CurrentTabState, need to keep compiling and behaving the same after the shared ObjectMap contract changes. That contract now probably hands each map its target loosely typed: plain Any for parcel read/write, JSON field reads and clone, and BaseValue for equals and hashCode, rather than the concrete model type. Until each map is updated to match, its methods no longer override the contract. Serialization, JSON parsing, equality, hashing and cloning of CurrentTabState must give the same results as today.

CurrentTabStateObjectMap currently declares every per-instance method with CurrentTabState as the parameter type. That covers read and write against a Parcel, the JSON read(fieldName, …, parser, parent), equals, hashCode and clone. The sibling maps, such as AuthParamsObjectMap, ItemIdObjectMap, PreviousDataObjectMap and RedirectUrlObjectMap, are moving to Any for the object argument and BaseValue for the first argument of equals and hashCode. This suggests the ObjectMap methods are no longer typed on T for these arguments. If so, the current signatures stop matching, and the overrides fail to compile. I still need to confirm the exact interface signatures.

I plan to change each parameter type and start each body with a bare `value as CurrentTabState`. Kotlin then smart-casts `value` for the rest of the method, so the bodies stay as they are: the parcel int, the "currentTab" field parse, the 31-based hash and the field copy in clone. This matches the pattern the sibling maps use, so the generated-style maps stay uniform. Another option is a separately named local, such as `val v = value as CurrentTabState`, but that would mean rewriting every body.

There is a behavioural edge to accept. A caller that passes the wrong object now gets a ClassCastException at runtime instead of a compile error. equals already throws on a non-CurrentTabState `another`. create keeps returning a concrete CurrentTabState, and clone keeps that return type, so callers of clone are unaffected. The BaseValue import is needed for the equals and hashCode signatures.

Tests should pin down several things:
- A parcel write/read round trip preserves currentTab.
- The JSON read of "currentTab" sets the field and returns true.
- hashCode stays 1*31 + currentTab.
- equals compares by field.
- clone yields an independent copy.
- A wrongly typed argument throws rather than being silently misread.